When the app crashes on an uncaught exception, the crash is never written to the app's log. The runtime's handler runs first and ends the process, so the critical entry is lost. The log should record every crash before the app dies, so the log support receives explains it.

In uncaughtException, the handler logs the message and then hands off straight away to mDefaultHandler, the handler that was in place before ours. On a phone that handler ends the process. Everything after the hand-off never runs: the Google Analytics branch and the writeLine call at LogLevel.CriticalTerminating. So the crash never reaches our log. The fix is to do our own recording first and delegate last. Dropping the delegation, or catching around it, would be wrong, because the platform still has to end the process. The hasGoogleAnalytics branch always returns false as configured, so moving it is harmless. A null previous handler would still throw at the end, but only after the log line is written.

The tests need a default handler that behaves like the runtime's. It records the throwable and then ends execution. Analytics's sInstance also has to be reset per process so it captures that handler anew. A test should throw an uncaught exception and check two things: that the crash reached the recorded list, and that the log holds the CriticalTerminating entry.